The activity that confirms a photo was saved still casts the result of findViewById explicitly when it binds its ad container and image view. Those casts are now redundant and draw lint warnings. We want them gone, with binding behaviour unchanged, in step with the other activities and fragments.

In PhotoSaveCompleteActivity, adContainer is bound with a cast to ViewGroup and imageView with a cast to ImageView. Since findViewById became generic in the support and AndroidX libraries, the return type is inferred from the field it is assigned to, so these casts add nothing and get flagged as redundant. I drop both casts and leave the ids, the order and the surrounding AppFlags updates untouched. That keeps the existing comment true: setupButtons assigns imageView before loadImageFromIntent uses it.

One thing changes subtly. With inference, a view of the wrong type probably still fails with a ClassCastException, but at the assignment and not at an explicit cast, so behaviour should match. A null result when the id is missing is unchanged either way. The same cleanup runs across AboutActivity, MainActivity, ActivityHelper and GalleryFragment, and other files probably need the same pass. For testing, the activity should still start, show its image and fill the ad container.